The push client's HTTP request classes, unregister among them, still depend on their own copies of the HTTP beans, URL builder, parameter types and task callback, kept under the push package. We want them to run on the shared com.letv.mobile HTTP and async library, so that one implementation serves every caller and the push copies can go away.

UnRegistRequest builds its URL with HttpUrlBuilder, passing the base address, "client/unregister?", the params and 8193. It takes CommonResponse, LetvBaseBean, LetvHttpBaseUrlBuilder, TaskCallBack and LetvBaseParameter from com.letv.push.http. The shared library covers the same ground. Its builder is DynamicUrlBuilder in com.letv.mobile.http.builder, and TaskCallBack sits in com.letv.mobile.async rather than a common subpackage. So this file needs its imports repointed and its builder swapped. The arguments stay the same, including 8193. UnRegisterResponse stays in com.letv.push.http.model because it is push-specific.

I could keep HttpUrlBuilder as a thin subclass of DynamicUrlBuilder to avoid touching every request. But that keeps the duplicate package alive, which is the thing we want gone. The same swap has to happen in register, bind, unbind, getClientId, conInfo and user/list, with each one's 8193 or 8194 kept as it is. LetvHttpDynamicRequest and the other classes that still use the push types probably need the same move, and I still need to check them. A test should confirm that each request still produces the same URL with the same 8193 or 8194 value.